On the saved-recipes screen, tapping a row or its remove button while that row is animating out can crash the app. Opening a saved id that has no recipe behind it also fails. The "remove" analytics event labels the wrong recipe, or crashes if no recipe was opened first. Stale taps should do nothing, orphan ids should open nothing but still be removable, and the event should name the recipe actually removed.

Both click handlers in the ViewHolder take getAdapterPosition() and index straight into recipeIds. Once a row has been removed and is animating out, that position is RecyclerView.NO_POSITION, so recipeIds.get fails. The recipe is already gone from the list and the database, so a stale tap should simply return. removeMyRecipe has a second problem. It sends the tracker label from selectedRecipe, a field that only onMyRecipeSelect assigns. The label therefore names whichever recipe was last opened, or it throws when nothing was opened. I look the recipe up with database.getRecipe before removing it, so the event describes the row that was tapped. An id can exist in the saved list without a matching recipe. For that case the label becomes null instead of throwing, and removal still goes ahead so the orphan can be cleared.

In onMyRecipeSelect, getRecipe can return null for such an orphan id. Serialising that with Gson and starting RecipeDetailsActivity makes no sense, so I return once the lookup comes back null. The early return sits after the interstitial call and the preference edit, so those still run. Tests should check four things. The last "Tracker" log entry should end with the removed recipe's name. Calling both handlers on the detached holder should start no activity and leave the list as it was. An orphan id should open nothing. Removing that orphan should bring back the empty-state text.